The more-list code goes through the shared switch-style consumers for two small jobs. It fills the presenter's order table from parsed entries and it hands the mode list to the linear list's adapter. Both jobs have a single caller. Because of this, the quick-settings consumer depends on the more-list presenter and the node list consumer depends on the more-list adapter. I want MoreListPresenter to do this work itself, with the same behaviour, so those packages stop reaching into the more-list.

At present, resetOrder in MoreListPresenter streams the filtered entries into new SwitchConsumer(this, 22). That case casts the captured object back to MoreListPresenter, casts the value to a String[], and puts CameraCommand.valueOf(parts[0]) into shootingModes under Integer.parseInt(parts[5]). In the same way, updateOrder passes the adapter to new ListAddConsumer(modeInfos, 12), which only assigns the list to MoreListAdapter.items. Each of these ids has exactly one builder, so the indirection buys nothing. Its only effect is a reverse import from the generic consumers into the more-list package. I could keep the cases and clean up the imports instead, but the cast-and-dispatch would still tie those classes to this presenter. Inlining both bodies as lambdas in MoreListPresenter makes the dependency go one way only.

The behaviour has to stay exactly the same. Each entry needs at least six parts. A non-numeric key still throws NumberFormatException and an unknown name still throws IllegalArgumentException. A duplicate key replaces the earlier command. The adapter must keep the same list object, not a copy, so that later changes still show through. I'll move the explanatory comments along with the code and update the class docs of both consumers to say which ids now live elsewhere. The morelist imports in the consumers go away, and CameraCommand gets imported in the presenter. A test should check that updateOrder fills the adapter's items in the key order and that duplicate keys overwrite earlier ones.